The dial home screen's fake-jump action does nothing useful in the settings intent handler, so triggering a simulated jump from the dial has no effect. The map action should instead take the user back to the root screen. Setting home should keep requesting a fresh location fix stored as the SET_HOME reference, but through the view model's normal accessor rather than by reaching into its raw state. The dial's developer controls should behave as labelled, so testers can start a fake jump and get back to root reliably.

Right now `SettingsIntentHandler` checks intents in a fixed chain. `SetHomeIntent` casts `viewModel.locationCoordinator.getValue()` to `LocationCoordinator` and calls `tryLocationFix(null, ReferenceSource.SET_HOME, true)`. `MapIntent` posts a `MapTypeSelector(nav, 5)` to `layoutViewModel`. `BackIntent` calls `nav.resetToRoot()`. Nothing here reacts to a fake jump. The dial intents now read a layout model that serves both layout switching and fake jumps, so the fake-jump intent has to reach it.

I'll match `FakeJumpIntent` where the map check is today. In that branch I'll hand the same `MapTypeSelector(nav, 5)` to `layoutViewModel.requestSampleAtZone` instead of `post`. `MapIntent` takes over the slot that resets to root. For set-home I'll go through `getLocationCoordinator()` rather than casting the lazy value. That keeps the caller from depending on how the coordinator is held, and the fix request itself stays the same. The local is still called `isMapIntent` after this, which is misleading, so it's worth renaming. I'm keeping the `MapTypeSelector` argument unchanged rather than building a new callback, so whatever it does with the navigator stays as it is.

One consequence: `BackIntent` no longer has a branch here and would fall into the later checks. I still need to see whether anything emits it and where it should be handled, and fix it properly if so. Tests should check four things. `FakeJumpIntent` calls `requestSampleAtZone` once with the selector. `MapIntent` calls `resetToRoot` and pushes no screen. `SetHomeIntent` still requests a `SET_HOME` fix with force true. The `FlightsIntent` and `LiveIsoIntent` branches still push their screens.